In the delay-time model profile widget, dragging a line across the map to pick a profile only fills in the profile chart panels. The map views inside the chart grid never show which line the profile was taken along, so it is hard to relate a chart to its place on the model. Each profile plot should display the chosen section line, refreshed as the user drags.

At the moment the widget sets up `layerSetPanel` with one `MapView` per column. Each selection calls the profile update, using `selectionModel`'s start and current coordinates, for `currentIndex`. It then refreshes that plot's layer stack and calls `updateLayers`, which adds each visible column's `seriesInfos` entry to `stack`. Nothing keeps the drawn line around as a layer, so the plots carry no trace of where they were cut.

I'll add a section overlay for each plot, all sharing one plot model. I create them in the constructor by looping over `layerSetPanel.plots` right after the columns are set, and I add each one to its plot's layer stack at its base id. I also want the section highlighted on the main stack, so `updateLayers` adds `sections.get(c)` at its highlight id next to the series info for every visible column. This reuses the existing stack machinery and avoids a separate drawing path. When the selection changes, I update only the overlay at `currentIndex` with the start and current model coordinates, before the refresh that already runs. One edge case is that `sections` is indexed in step with `plots` and `seriesInfos`. If the column count can grow past the number of plots that existed at construction, `get(c)` fails, and that needs a check. A test should confirm that after a drag, the active section holds the dragged endpoints and the other sections stay unchanged.